The shared suspendable-call helper's parameter for the work to run is named `runner`, which reads oddly and doesn't match the usual Kotlin convention of calling a lambda argument `block`. We want it renamed and every call site, including the social sign-in and sign-up flows, updated so the project still compiles.

In SocialAuthViewModel, performPostAuth and performRegistration both call runSuspendable with named arguments: the repository call (sessionRepository.signIn or signUp) goes in as `runner`, plus onError and onSuccess lambdas. Once the helper's parameter becomes `block`, these named arguments stop compiling. The fix here is a pure rename at each call site. The onError and onSuccess bodies, and the order of the arguments, stay exactly as they are.

I could pass the work lambda positionally instead. I'd rather keep named arguments, because with three lambdas in a row, names stop them from being swapped by mistake. The helper's own signature is in another file, and I still need to check every other caller of runSuspendable across the project, since any leftover `runner =` will fail the build. Behaviour doesn't change, so existing view-model tests are enough as long as they still cover the error path, where markAppFresh is called and pendingCredentials is set, and the success path.